Cached products whose price group sequence is stored as null cannot be found. Asking for such a product with no price group sequence only matches an empty string, so the observable never emits. The batch write likewise ignores stored null-sequence rows when it checks what already exists. A missing sequence should match either a stored null or an empty string, so these products load and update like any other.

In `getProduct`, a null `priceGroupSequence` is turned into `""` and compared with a case-insensitive equal. A row saved with a real null never matches that. The result is filtered with `isNotEmpty()`, so the caller simply waits with no emission and no error. The batch write has the same blind spot. It loads existing rows with `productId` in the input ids and `priceGroupSequence` in the input sequences. Because that list is built with `mapNotNull`, stored null-sequence rows are never read into `stored`. An incoming product without a sequence then probably fails to find its existing row, and it may get written again instead of updated.

I could normalise every null to `""` on save, but rows already stored as null would still be missed. So instead I widen the queries with `or().isNull` on `priceGroupSequence`. In `getProduct` I add it only when the argument is null, so a lookup with a real sequence behaves exactly as before. I still need to check that ObjectBox's `or()` binds to the sequence condition and not to the `productId` condition.

Tests should show that a stored null row and a stored `""` row are both found when asked for with null, and that a non-null sequence does not match a null row. They should also show that a batch containing a null-sequence product updates the existing row rather than adding another.